In the packet registration code, the reflected `Method` for `EnumProtocol`'s `a(int, Class)` is held in a local called `a`. That name tells a reader nothing. Rename it to say what the method does, as part of the wider cleanup of terse local names across the plugin. Behaviour should stay exactly the same.

Right now the code removes the id from `EnumProtocol.PLAY.a()` and keeps the returned old class. It then looks up the declared method `a` taking `int` and `Class`, makes it accessible and invokes it on `EnumProtocol.PLAY` with the id and the new class. The local holding that `Method` is also called `a`. That is confusing, because the same letter is already the reflected method's name and the map accessor. The surrounding code shows this call registers a packet class under an id, so `registerMethod` is the accurate name. The string "a" passed to `getDeclaredMethod` has to stay as it is, since it is the real member name being looked up.

This is a pure rename inside one try block. The local is used only for `setAccessible` and `invoke`, so nothing outside changes, including the returned `oldClass` and the exception handling. No new test is needed beyond the existing registration still returning the previous class for the id.